The multi-word spelling check for English, which fixes phrases like "new york" or "coca cola", has no coverage next to the other common patterns. I want a test proving it flags both kinds of mistake and gives the right message and corrected sentence for each, so later changes to known phrases or message wording can't break it silently.

CommonPatternsTest checks patterns such as repeatedWord and exclamationMark through its check helper. The helper returns strings that join the message and the corrected sentence with " -> ". I'll build the multi-word pattern the way real rules probably do: a MultiWordSpelling over KnownPhrases.forLanguage(Language.ENGLISH), with pattern("Did you mean '%s'?", "Write '%s'"). The two templates are probably chosen by the kind of difference. "new york" differs from "New York" only in case, so I expect "Write 'New York'". "coca cola" also needs a hyphen, so I expect "Did you mean 'Coca-Cola'?". If the order of the arguments is wrong, the test will show the two messages swapped.

I'll run check on two separate sentences and join the results with StreamEx, so one assertion pins down the order and the exact text of both suggestions. That also confirms each sentence gets exactly one match. It needs imports for Language and StreamEx. No production code should change. If the expectations fail, I'll look again at the phrase data or the template choice.